The generated view-binding classes, including the one for RunnerView, call helpers with short, unclear names such as Utils.a and Utils.c (and, elsewhere, d_2 in a package called butterknife.b). These probably do not match the names ButterKnife actually provides, so the bindings are hard to read and may not build or bind against the real library. I want every binding class to use ButterKnife's real helper API, with the same view ids, field descriptions and view types, so the runner's name, number and out/safe/back controls bind exactly as before.

The RunnerView binding constructor fills nine fields from the source view. For background it calls Utils.a(source, id, description), which returns a plain View. For the other eight it calls Utils.c(source, id, description, Class), which returns a view cast to AutofitShadowTextView, ImageView or AutofitTextView. The names say nothing about intent. Going by their arity and return types, a means find a required view, and c means find a required view and cast it to the given class. ButterKnife's internal Utils has real methods for both: findRequiredView and findRequiredViewAsType. The sibling binding classes use the same short forms, so I am replacing them with those real names throughout.

Arity matters here. In LoginActivity, d_2.a also appears with four arguments on an already-found view, and that call is castView, not findRequiredView. So I cannot rename a blindly. In this file every a-call takes three arguments, so findRequiredView is correct. I could add a local shim class that keeps a and c and forwards to the library, but that would keep the unclear names and add indirection, so I am using the library calls directly. Every id, description string and class argument stays as it is, so any "missing view" error still names the same field, such as "field 'runnerName'".

This file's import also needs a look. The other bindings switch from butterknife.b.Utils to butterknife.internal.Utils, and this one probably needs the same. RunnerView itself still calls RxView.a and Timber::b, which become RxView.clicks and Timber::e. A test should bind an inflated runner view and check that all nine fields are non-null and of the expected type. It should also check that a missing id fails with a message naming the field, and that tapping runnerBack or runnerBackLabel makes getBackResult emit BACK, with matching checks for OUT and SAFE.